The end-to-end tests for messages and followers cover group editing and posting messages, but two main flows of a live trip have no coverage. The first is sharing the trip: the nickname prompt, the offer to create a follower group when none exists, contacting the chosen followers, and sharing the trip as a link through the phone's apps. The second is a message a follower sends from the trip's page. It should ring, appear on the map, be read aloud when opened from the trip log, and be answerable. Both flows need tests so regressions in them get caught.

Right now `liveTrip()` grants location, camera and external-storage permissions. It enables GPS, starts a trip and waits for a trip id. It then builds a single `Location` at 48.85, 2.35 inline, simulates it and idles. `Phonebook.install()` is called only inside `vipGroupFromContactsReorderDeleteAndSaveOnLeaving`. Helpers already exist for the nickname prompt, for answering a dialog, for menu taps, for opening tiles and for moving to the next activity. Nothing drives the share button, and nothing feeds more than one fix.

The incoming-message test needs a stream of fixes. The follower's message probably only reaches the phone as a side effect of the trip uploading new points. So I'm pulling the fix code out into a `fix(activity, lat, lng)` helper and having `liveTrip()` use it for its first point. I'm also setting the elapsed-realtime nanos from `SystemClock`. Location handling probably uses that value to tell fresh fixes from stale ones. Without it, later fixes taken after the looper has moved forward could be ignored. That still needs a look in the location code.

I'm moving `Phonebook.install()` into a `@Before` method so every test starts from the same phone: its contacts, plus the permissions the home screen asks for. Since that install grants those permissions, `liveTrip()` should only need to grant fine location itself. I still need to confirm that camera and storage are really covered by the install. Otherwise the photo paths in the existing tests would break.

For sharing, a `shareBy(main, way)` helper taps `launcher_share_with`, picks the given item in the resulting AlertDialog's list and confirms. Item 0 is followers and item 1 is a link. The test sets the nickname first. With no followers, the app offers to create a group, and the positive answer should lead to `GroupEditorActivity`, where I enter an address and press done. Sharing again shows a `FollowerPicker`. I select the first entry and wait until the newest trip-log event, at index 0, is `LOG_FOLLOWER_CONTACTED_OK` with that email. The contact goes through the server, so polling with `waitFor` is better than a single idle. For the link, the started activity is a chooser wrapping an `ACTION_SEND`. Its text must contain `sharecode=` plus the trip's share code.

For the incoming message, I post an `InboxMessage` of type `MSG_FOLLOWER_TO_MOBILE` to the server's `postFollowerMessage` endpoint and require a 200 response. The message targets trip point 0. Then each poll advances the main looper by ten seconds and feeds a fix 0.01 degrees further north. Polling stops once the newest log event is `LOG_INBOX_MESSAGE_RECEIVED`. Because the message is tied to point 0, its marker must sit at latitude 48.85 and not at the latest fix, and its title must name the sender. I find the marker by its snippet among the markers of the map fragment's `mMap`. The last media player created must have `R.raw.log_inbox_message_received` as its source.

The rest of the test pins down the viewer. The log RecyclerView only has view holders after measure and layout, so I force both before clicking row 0. The TTS shadow's init listener has to be fired by hand with SUCCESS. After that the message must be spoken once, and a second time when `buttonTtsEnabled` is tapped. Before pressing the neutral reply button, I drain the activities the trip already started, such as its tips. That way `TripTrackRun.next` really sees `PostMessageActivity`.